The forgotten-password flow trusts the app with the emailed code. The server's reply carries the code, and the app checks what the user types against it. The server should be the only place that knows and checks the code: the app sends the typed code along with the new password, and a wrong code is refused with the server's own message. Two related failures also need fixing. A reply that arrives while the app is in the background should still open the code form when the user comes back. A failure reply should show a message instead of nothing.

Right now ForgetPasswordActivity takes the reply to the code request, reads `code` out of the data object and stores it in the fragment's arguments under "otp". OtpFragment then compares the typed code to that argument and shows "Invalid code" on the field. Only then does it post `employee_id` and `password` to the reset endpoint. The code therefore sits in the app and in the arguments bundle. The reset call itself never proves that the user received the mail. I want the activity to stop reading `code` and stop putting "otp" in the bundle. OtpFragment should drop the local comparison and pass the typed code into `resetPassword`, which sends it as a `code` parameter so the server can verify it.

The same handler has two more gaps. A reply with `success` other than 1 falls through silently, and a JSONException is only printed. I plan to toast the server's `message` for the first case and the generic request-went-wrong string for the second. I still need to confirm that `message` is parsed in every branch before it is used. The fragment is added with `commit()`, which probably throws if the reply lands after the activity has saved its state. Switching to `commitAllowingStateLoss()` lets the transaction go through, so the form is there on return. One alternative is to remember a pending fragment and add it in onResume. That is more code and adds state of its own. The cost of my choice is that a transaction made after the state is saved is not in the saved bundle, so if the process dies meanwhile the user has to request a new code. That seems acceptable for this flow.

The tests can no longer read the code from the fragment arguments. They need it from the fake portal's mail record instead, through something like a `mailedCode` lookup on the test server. I need to check that such a lookup exists there, and that the fake reset endpoint checks the code and answers a bad one with a failure message. The first test should also assert that the arguments no longer contain "otp".

The validation test changes order and meaning. Empty and mismatched entries must still be caught locally, with their field errors and no toast at all, which shows no request went out. A wrong code now goes to the server. The test waits for a toast, expects "Invalid verification code.", and checks that the activity is not finishing and the old password still logs in. I still need to check that OtpFragment's failure branch toasts the server message.

A new test covers the background case. It builds the activity through an ActivityController, fills in company and user, and taps send. It then pauses, saves state and stops the activity. It waits until the code has been mailed and the progress dialog is dismissed, then restarts and resumes. Finally it asserts that the fragment in `fragmentContainer` is resumed.